The Tracearr home screen gives no way to reach the instance's activity statistics (plays over time, stream quality, platforms, activity by day and by hour). Today its row of links offers only Users and Violations, so users who want those figures have nowhere to go from the home screen. I want an "Activity" link added to that row, before the existing ones, that opens the statistics screen. That puts the instance's usage trends one tap away.

Right now TracearrHomeContent puts the today figures at the top of its lazy list, then a TracearrHomeLinks row, then the "Now playing" header. TracearrHomeLinks takes two callbacks, onUsersClick and onViolationsClick, and draws one TextButton for each. Violations is pushed straight through navigationManager.tracearr as TracearrScreen.Violations, while Users comes from a callback passed into TracearrHomeContent. A Tracearr activity screen with its own view model is being built, so the home screen only needs an entry point. I'll take onStatisticsClick as a callback, the same way onUsersClick comes in, and not push a screen from inside this composable. How the statistics screen opens, as a pushed screen or in a separate pane, probably depends on layout, and the caller should decide that.

TracearrHomeLinks gets a third parameter in front, and the Activity button goes first using the existing MR.strings.activity label, so that import is needed. Every caller of TracearrHomeContent also has to pass onStatisticsClick. Those call sites still need a look, because I can't be sure there is only one. Three TextButtons in a fillMaxWidth Row with 8.dp spacing could crowd a narrow screen. That needs checking on small devices and large font scales. A UI test should confirm that all three links show in order, Activity then Users then Violations, and that tapping Activity calls only onStatisticsClick.